The alarm tests do not check that a server setting locked against modification overrides the user's own choice. If the server sends HIGHPRIOALARM_CAMERAFLASH as false with modify set to false, a level-2 alarm should not turn on the camera flash, even when the user has switched the level-2 flash on locally. This needs a test so the administrator's lock cannot quietly stop working.

The existing AlarmPushTest cases drive alarms end to end through PushHost. The server reply is built by PushHost.startServer, which lets a test rewrite the JSON, and announcement is checked through playAnySound, the vibrator shadow and the camera torch mode. What is missing is a case where a server setting and a local preference disagree. I splice a HIGHPRIOALARM_CAMERAFLASH entry into the "Settings" array with defaultvalue "false", modify false and visible true. I log in as anna, then write true under key_camera_flash_2 in userPreferences. Then I push a level-2 alarm, A1001.

The hard part is proving an absence. The flash probably starts right after the vibration, so I wait until a sound has been requested and the vibrator reports vibrating. Then I sleep briefly and idle the main looper before reading the torch mode of camera "0". getTorchMode may throw if the torch was never set, so I wrap it in runCatching and treat a failure as off. The test should pin down that the locked server value wins over the stored user preference. Whether the app code already does this still needs a check when the test runs.